The settings screen and other activities wrap every settings lookup in explicit casts to MedLifeTblSettings, even though the lookup already returns that type. The birth-date save also wraps a string that is already a String in String.valueOf. These redundant casts and conversions raise warnings in the IDE and in lint, and they make it harder to read what the code does. I want this noise gone across the app, with no change in behaviour. The same settings should be read and written, and the birth date should be stored in exactly the same format as before.

In UserSettings the four profile settings, US_sex, US_nastere, US_judet and US_email, are each fetched with dataSettings.getSettingByKey(...).get(0) and cast to MedLifeTblSettings. This happens after populateTable in the setup code, again in sendDataServer, and for US_email alone on resume. The element type of that list is already MedLifeTblSettings, so the casts do nothing except trigger "redundant cast" warnings. The birth-date save builds the value by concatenating the day, "-", the month plus one, "-" and the year. That expression is already a String, so the String.valueOf around it is a no-op.

I drop the casts and leave the calls and their order exactly as they are. Dropping a cast would only compile if getSettingByKey returns a typed list. If it returned a raw List, the casts would be needed, so I should confirm its signature before relying on this. I leave the get(0) calls untouched. They still throw if populateTable has not created a row, as the existing comments say, but changing that is outside a warning cleanup. For the birth date I remove only the String.valueOf wrapper and keep the concatenation as it is. The stored form stays day-month-year with no zero padding and a 1-based month, which is the form the readers split on "-".

The same pattern appears in MainActivity, and the same kind of redundant conversion appears in NoutatiDetalii and CustomeCalendarLady. Math.round on a float already yields an int, and setWeightSum accepts the int totalDays directly. I clean those up together so the warning set goes away in one pass. In the calendar, btnDimens = (float)spaceWidth/7 needs a look first. If spaceWidth is an integer type, removing the cast turns the division into integer division and changes the cell size, so I only drop it if spaceWidth is already a float.

Behaviour should not change. A test should save a known date, say 5 March 1990, and check that the stored value is still "5-3-1990". It should also check that the four settings read back after populateTable are the same objects the screen used before, and that their values match. For the calendar, a check that the button dimension equals one seventh of the available width would catch any accidental integer truncation.